The search-result dialog controller for resource contexts is hard to read because of unclear local names. The helper that builds the result objects is named "builtFromContexts", a past-tense typo for a verb. The fetched context objects are held in a variable called "cpo", and the server command in one called "pihCommand", and neither name says what it holds. Sibling dialog controllers are getting the same kind of cleanup. The wanted outcome is plain, descriptive names for the helper, the fetched context objects and the command objects, with no change in behaviour.

Right now, once the "Contexts" volatile property has been read, the controller calls a private helper named builtFromContexts and keeps its result in a local called cpo. It then runs init and, only when cpo is not null, fills the table with buildTable. Two more methods use the same names. The first queries PNO_GetContextUUIDList with singular "role", "organization" and "project" parameters and reads one object from the "object" result. The second uses the plural "roles", "organizations" and "projects" parameters and reads an array from "objects". Both hold the command in pihCommand and the result in cpo.

Nothing here is broken. The problem is that the names mislead or say nothing. "builtFromContexts" reads like a past participle next to buildTable, which sits right beside it. "cpo" and "pihCommand" are unclear abbreviations, and nothing in this file explains them. Someone reading the code has to trace every assignment to learn that cpo is the context object, or array of them, returned by the server. The sibling controllers are getting the same treatment, for example newObject2 becoming newOrg and ldtr becoming trace, so this file should follow the same pattern.

I'll rename the helper to buildFromContexts. The local variables will be contextObjects where they hold an array and contextObject where they hold a single object, so the plural tells the two methods apart. I'll call the command contextCommand in both query methods, since it is the command that fetches contexts. Those are the names the code itself points to. Restructuring things, such as merging the two near-identical query methods, would be a real change and does not belong in a rename. I also want to leave every string literal exactly as it is. That covers the command name, the parameter keys, the result keys "object" and "objects", the trace method label and the stderr message, because the server contract and the log output must not move.

The edge cases are about keeping behaviour the same. The null check before buildTable has to stay in place, so a null result still leaves the table frame as init left it. So does the order in which the server objects are fetched before init and the table is filled after it. In each query method, the "No Object Returned" trace on a null result and the stderr message on a failed execute must still fire exactly as they do now. Each rename has to cover every use inside its method so nothing keeps pointing at the old name.

buildFromContexts is private, so its callers are probably all in this class. Even so, I should search the project for "builtFromContexts", including inside string literals. Other controllers register callbacks by method name through CATHookup, with strings like "onProjSelected", so a name passed as a string would not be caught by the compiler. The locals can't leak out of their methods, so no other file depends on cpo or pihCommand.

A test should show that behaviour is unchanged. When contexts are published, the controller should send the same parameter keys to PNO_GetContextUUIDList and fill the table with what comes back. When buildFromContexts returns null, buildTable should never be called. If mocking the command factory is impractical, then a clean compile plus running the dialog with and without published contexts is the minimum check.